The test helper that waits for background work to finish loops forever if a progress dialog never goes away, so a regression hangs the whole test run. It should fail with a clear message after a bounded wait.

Right now settle() in AddBackgroundActivityTest keeps looping while any shown dialog is a ProgressDialog that is still showing. On each pass it idles the main looper for 20 ms and then sleeps 20 ms. The only exit is busy becoming false. If a worker thread throws, or never posts the code that dismisses the dialog, the loop never ends. The test then hangs until some outer timeout kills it, and nothing says which dialog got stuck.

I'll turn the loop into a counted one. It returns as soon as nothing is busy and asserts with assertTrue("a progress dialog stays up", wait < 500) before each further sleep. That gives roughly a 500-iteration ceiling while keeping the same idle-then-check-then-sleep rhythm. The normal path returns right after the check, so it skips the trailing sleep. assertTrue probably needs its import checked.